The app's navigation setup hardcodes the splash route as the literal string "splash", both as the NavHost start destination and as the route passed when leaving the splash screen. If the splash destination's own route ever differs, navigation breaks silently. The route should come from one shared definition.

Right now AppNavigation passes the literal "splash" as startDestination to NavHost. It passes "splash" again to navController.navigateToMain from inside the splash callback, probably so that entry gets popped off the back stack. Meanwhile the splash destination itself is registered through the splash builder in the destination package, and that builder defines its own route. Nothing ties these strings together, so a typo or a rename in one place leaves a start destination that matches no graph entry, or a pop that quietly fails. The cleanest fix is to use the route constant SPLASH_SCREEN_ROUTE that already lives in selrovik.paper.craft.navigation.destination. I still need to confirm that this constant exists there and is what splash registers with.

I'd rather not keep string literals and add a comment, because that still leaves two sources of truth. I'm also not introducing new route plumbing here, since the other destinations already follow a pattern of exposing helpers from that package. Both call sites have to change together. A test should check two things: the app starts on the splash destination, and after the splash callback fires, main is current and back does not return to splash.